The basketball results list adapter only accepts a mutable list of day/matches pairs. Callers that hold a read-only List cannot pass it without copying. The adapter should accept any List. Related code around the sports views also needs a type cleanup so the module compiles and the live-scores screens can be tested.

Today the secondary constructor of BasketResultsListAdapter takes a MutableList<Pair<Date, List<BasketballMatch>>>?. It never mutates that list. It only copies it into mData with addAll when it is non-null. Requiring mutability is therefore needless and forces callers to convert. I'm widening the parameter to List. That keeps the null-means-empty behaviour and the weak activity reference untouched. I'm not adding a second overload, because a single read-only signature covers both cases and avoids ambiguity.

In getChildView, the inflated view is assigned to a nullable local, and later code dereferences it with view!!. I'll assert non-null right at the inflate call so the intent is explicit there. The existing view!! inside the holder setup can stay.

Callers passing mutable lists still compile. The related edits elsewhere probably need compiling together: the LoadDataCallback used as an interface, and the nullable String keys in the handball pairs. A test should confirm that a read-only list populates the groups and that null yields an empty adapter.